The `UsageStat` model depends on helper classes from unrelated packages for two simple jobs. One is `AppUtils` in a utility package, used to combine hash codes. The other is `BridgeHelpers`, which together with a `moloco` nativead class builds the `toString` text. These dependencies make the class hard to use and test on its own, for example under Robolectric. The class should produce the same hash values and the same `UsageStat(...)` string using only standard Java.

Right now `UsageStat.hashCode` starts from the boxed `initializeAttempt` hash and multiplies it by 31. It then folds in four counters through `AppUtils.combineIntHash(value, acc, 31)`, and finally adds `claimRewardAttempt`. `toString` builds its text through a builder from an external `e_2.l` and finishes with `BridgeHelpers.appendIntChar`. From its arguments, the last step probably appends the final counter and the closing ')'. Both of these pull in packages that have nothing to do with a usage counter.

I'll replace each `combineIntHash` call with `(((Integer) x).hashCode() + acc) * 31`, keeping the argument order. I'm inferring that this is what the helper computes. I should check `AppUtils` to confirm, because a different formula there would change hash values for any existing hash-based collections. For `toString` I'll use a plain `StringBuilder`. It starts with "UsageStat(initializeAttempt=", appends each field under its existing label, then `claimRewardAttempt`, then ')'. With both helpers gone, the two imports can be removed. I'm keeping the existing arithmetic rather than switching to `Objects.hash`, because that would change the hash values.

`TrackerConfig.toString` has the same kind of helper call, so I'll rewrite it the same way. A test should pin the exact `toString` output for known counters. The new `PreferenceStoreTest` does this after reading a legacy "old_usage" entry. It expects "UsageStat(initializeAttempt=3, showRewardedAttempt=0, ..., claimRewardAttempt=1)" and `claimRewardAttempt` equal to 1.